Displaying a job saved search throws a NullPointerException when the current user has no matching user saved search row. Instead, the plain search name should be shown, so that saved searches without per-user settings still display without crashing.

Today the method that builds the display name looks up the current user's row through getEmJobUserSavedSearchRow(getSearchId()). It then reads the DefaultStatus attribute from that row straight away. When the user has never had a user saved search row for this search, the lookup yields null, and getAttribute throws a NullPointerException. The existing comment already states this. There is no real status to decorate the name with in that case, so the sensible result is the undecorated name from getSearchName().

I'll return early with getSearchName() when the row is null, and leave the rest of the method as it is. I could instead treat a missing row as some default status, but that would invent a status the user never set. The early return keeps the intent clear. I'll reword the comment to describe the new behaviour. A test should cover two cases: a search with no user row returns exactly the search name and throws nothing, and a search with a user row still gets its existing status-based handling.